The composable code types the result of `getApplier()` as `ob0`, an unclear name that tells a reader nothing. This is repeated across many screens. Each of those locals should be typed as the Compose runtime applier, so readers can see what the object is and know its contract.

In both lambda bodies here the code calls `composer.getApplier()` right after `shouldExecute` and stores the result in a local typed `ob0`. That local is probably used later for a null check before nodes are emitted. At least one other screen has that pattern, where a comment says a null applier ends in an exception before any node is emitted. I am changing only the declared type, to `androidx.compose.runtime.Applier`. The call, the `shouldExecute` result and the `changed & 1` skip bit all stay as they are.

The same retyping has to happen everywhere else the `ob0` local appears. That includes the settings sections, the payment plan and personality screens, the verification components, and the other places this pattern shows up. Nearby, I am also renaming `tp9` checks to `HasDefaultViewModelProviderFactory` and `rk3.h` to `CompositionLocals.localDensity`. I still need to confirm that `getApplier()`'s declared return type actually matches the runtime `Applier`, or the assignment will not compile. This is a pure type rename, so a build plus the existing UI tests should show that behaviour has not changed.